The equalizer tutorial guide test in TutorialGuideEqualizerActivityTest sets a game low-latency summary on the feature info and imports an assertion helper it never calls. Neither belongs in an equalizer-only test. The test should build only the equalizer data it checks, so it stays focused and compiles without unused imports.

The test builds a MelodyFeatureInfo, sets an equalizer summary and a game low-latency summary, serializes it with JsonUtil.toJson, opens TutorialGuideEqualizerActivity, and looks up the fragment in melody_ui_common_fragment_container_view. The low-latency summary has nothing to do with the equalizer page. It probably dates from a shared setup copied from another guide test, and it makes a reader think the page reads that field. The static assertNotNull import is also unused, since the test relies on assertEquals and assertTrue.

The simplest fix is to drop the low-latency setter and the unused import, and leave the equalizer summary and the rest of the flow alone. Keeping the extra field "just in case" would hide whether the page depends on it. The test should still confirm that the equalizer summary text reaches the fragment. If the page turns out to need the low-latency field, that test will fail and show it. No production code changes.